The purchase flow handler in app.billing2 calls the Play Billing classes through short, unclear method names such as a(), b(), c() and d(), not the library's public builder and getter API. The code is hard to read, and it is unclear whether it even builds against the published billing artifact. It also still refers to helpers and config under older names (common.AppConfig, ToastUtil.showToast, BillingResIds.errorMessage, CollectionUtils.immutableCopy). I want the handler written against the public billing API and the current helper names, with no change to purchase behaviour.

Today PurchaseFlowHandler does three things. It queries product details for a list of ids and a product type. It queries existing purchases by product type. It launches a billing flow, optionally as a subscription replacement of an old product. Each step builds parameter objects, and every builder entry and terminal call, along with several setters, goes through a one- or two-letter method: Product.a().b(id).c(type).a(), QueryProductDetailsParams.a()...a(), BillingResult.b() and .a(), SubscriptionUpdateParams.a().b(token).d(policy).a(). Only a few calls, such as setProductList, setProductType, setProductDetails and setOfferToken, already use readable names. This naming makes the code brittle against the real library surface, and no reader can tell which field each call sets.

The fix is to call the documented API the same way the names already hint. Product gets newBuilder().setProductId(id).setProductType(type).build(). The query params and purchases params use newBuilder()/build(). BillingResult uses getResponseCode() and getDebugMessage(). ProductDetailsParams and BillingFlowParams use newBuilder()/build(). SubscriptionUpdateParams uses setOldPurchaseToken and setSubscriptionReplacementMode. I map each call by its position and the value passed in, not by guessing. The product id goes to the product-id setter, the type string to the type setter, and the old token and the int policy to the update params. I could wrap these in local helper methods, but that adds indirection for no gain. A direct call to the public API is what the neighbouring code in BillingConnector, with BillingClient.newBuilder, already does.

The same cleanup has to run through the rest of the package, or it won't build consistently. AbstractPurchaseHandler needs the same treatment for AcknowledgePurchaseParams, ConsumeParams and the Purchase getters (getPurchaseToken, getPurchaseState, isAcknowledged). BillingConnector needs it for PendingPurchasesParams and its own result handling. The static DEBUG import moves from common.AppConfig to util.AppConfig in all three files. The project-wide helper renames land here too. ToastUtil.showToast becomes ToastUtil.show, the billing error string is referenced as BillingResIds.resId, and CollectionUtils.immutableCopy becomes CollectionUtils.toList. Other callers such as AudioController follow the same renames, so I have to sweep the rest of the project for leftovers of the old names.

Behaviour must stay the same. The response checks still compare the int code against 0. The "subs" check still shows the error toast and returns when getBaseIntroPrice() is null. The offer token is still set only when the price is present. Subscription update params are still added only when oldPurchaseToken is non-null. The catch block still shows the same toast. The productDetailsInFlight and purchasesInFlight counters stay untouched. I need to check that b.build() on the details params yields the single element that toList wraps into the list. The old immutableCopy call took the same single value, so toList should accept one element the way AudioController uses it with a path.

One subtle point is the replacement mode. oldProductReplacePolicy is passed straight through as an int. I have to confirm the library version in use exposes setSubscriptionReplacementMode on the builder with that type, and that the stored values match its constants.

For testing, the key check is that the module compiles against the billing dependency with no unresolved symbols. Beyond that, I want a test that builds the product query params for a couple of ids and reads back each product's id and type. Another should launch a flow with and without an old purchase token and assert that subscription update params are present only in the first case. One more should feed a non-zero BillingResult into onProductDetailsResponse and confirm the success branch is skipped.